The out-of-class learning screen has two failure paths that leave the user stuck. When the training-plan response contains a malformed record, a "server data error" toast appears, but the list is never refreshed, so stale or half-built content stays on screen. When a PDF download fails, the exception is only printed and the progress dialog never closes. A failed download can also leave a partial file at the final path, which might later be opened as if it were complete. Failures should close the dialog, tell the user, and never leave a truncated PDF behind.

In the load callback, each record is parsed with getInt and getString, which throw on a missing field. The catch only logs and toasts. By then groupList and arrayList may hold entries added from records parsed before the bad one, and showView is never called. I'll clear both lists and call showView(getContext()) inside the catch, so the screen shows an empty list that matches the error toast. I'll also update the comment above the parse to say this.

The download runs getFileFromServer on a background thread and writes straight to id + ".pdf". If it throws, the catch only prints the stack trace, so pd stays on screen forever, and a truncated file may sit at the real name. I'll write to a ".pdf.part" path and rename it to ".pdf" only after the download returns a file. If the rename fails I'll throw an IOException so it goes through the same error path. I'll also create fileDir with mkdirs first, since the write probably fails if the directory is missing. Checking for an existing ".pdf" elsewhere is then safer, because that name only appears once a download has finished. It's unclear whether getFileFromServer can return null rather than throw, so the UI runnable should handle a null finalFile: dismiss the dialog, toast "下载异常", and return before building the PDFViewActivity intent. The catch block also needs to post to the UI thread to dismiss pd and show the same toast, because the toast call can't run on the worker thread.

One edge case remains: a stale .part file from an earlier attempt. It is probably overwritten by the next download, but that needs a look inside getFileFromServer. Tests should check three things. A malformed record must leave the lists empty with the view refreshed. A thrown download must dismiss the dialog and leave no .pdf file. A successful download must open the renamed .pdf.